After deleting selected titles or chapters in edit mode, the lists on screen can show stale rows. Names don't match what remains, or deleted entries linger. After a delete, the titles list and the chapters list should show exactly the surviving items, in order.

Today TitlesAdapterEditModeListener reacts to edit mode turning off in a TitlesFragment (classId 1) by resetting TitlesFragment.minFromOfChanged and maxToOfChanged to -1, and nothing else. The chapters loader in ChaptersFragment similarly resets its changed range without redrawing. So after a delete the data behind the adapter changes, but the recycled row views probably keep binding from the old positions. The user then sees wrong names. A targeted range notification is tempting, but the tracked range is exactly what gets reset and isn't reliable after a delete. A full notifyDataSetChanged on the fragment's ta adapter is simpler and correct.

For the listener to fire at all, markCachedItemListsAsInvalidated in ImprovedFolderManager should also tell the edit-mode listeners that editing ended. It should iterate a copy, because listeners may unregister while being notified. The ChaptersFragment loader needs the same redraw on ca. A test should create several titles, delete a middle one, and check the visible row names top to bottom. It should then do the same for chapters.